`isLastItemVisible` on `LazyListState` checks the first visible item instead of the last. Because of this it reports the wrong answer once the list scrolls. It should report true when the last visible item sits at total count minus i, so end-of-list behaviour like loading more triggers correctly.

Today `isLastItemVisible` takes `firstOrNull` of `getVisibleItemsInfo()` and compares that item's index to `getTotalItemsCount() - i`. The top item of the viewport only reaches that index when the list is nearly scrolled out. So the check mostly returns false while the real tail of the list is already on screen. The name and the intent both point at the bottom edge. The fix is to read the last visible entry with `lastOrNull` and leave the rest of the condition alone. Those are the null guard, the rule that index 0 never counts, and the comparison to total count minus i. The KDoc should also say "last visible item" instead of "first".

Edge cases I keep as they are: an empty visible list gives null and returns false. If the last visible item is index 0, for example a list of one item with i = 1, it also returns false. A test should scroll a list so the tail shows while the head is still visible. It should check true at index total-minus-i and false otherwise, and false for an empty list. Callers probably rely on the name, so I still need to look at how they pass i.